When two parser factories are registered for the same file extension and the older one is later unbound, the provider drops the extension completely. Loading a file then fails even though the newer factory is still registered. Unbinding a factory that has already been replaced should leave its replacement in place, so models of that extension keep loading.

In EMFTextModelAccessProvider, removeFactory reads the "extension" property and calls extensionToFactoryMap.remove(extension). That drops whatever factory currently holds the key. So if a second factory was bound for "ecore" after the first one, unbinding the first silently removes the second. The existing comment admits it removes the entry "even if a different factory has since replaced this one". The fix is to use the two-argument remove(extension, factory), which only removes the entry when the mapped value is this factory. I prefer that over an explicit get-and-compare, because the conditional remove does the check in one call. Missing or null properties still go down the existing error-logging branch.

The test should bind the Ecore factory and then a counting factory for the same extension. It loads once and checks that the counting factory was used. Then it unbinds the original and loads again, expecting the count to grow to two. Last, it unbinds the replacement and expects loadElements to throw ModelAccessException.